The game screens track whether a round is still in progress with a boolean called gameOver. It starts as true and turns false in gameover(). That reads backwards: every check like "if (gameOver) score the answer" or "if (gameOver) start the timer" really means "if the game is still going." The base game class, the games that extend it, and several standalone game activities all repeat this. Anyone maintaining them has to invert the name in their head, and that invites mistakes. The flag should have a name that matches what it means, with no change in behaviour.

In BaseGameNew the field gameOver starts as true and its Javadoc already says it is "True while the round runs". gameover() sets it to false after stopping the timer and music, then disables answers and shows the end UI. rightanswer() and wronganswer() only score while it is true. The tick-animation callbacks call nextQuestion() only while it is true, and wronganswer returns early when it is false. startTimer() schedules a new Timer only while it is true, and the tick reaching zero calls gameover() only while it is true. So every use treats the flag as "running", and the name says the opposite. That is a naming fault, not a logic fault. I will rename it rather than invert its value, because inverting would mean flipping every condition and risks flipping one wrong.

The field is package-visible and subclasses read it. ReversalGameNew gates swipes in onTouchEvent on play together with the flag, so that use must be renamed in the same step or the build breaks. Other activities carry their own private copies with the same inverted sense: BaseLineTestShapesGameNew_2, MatchItProGameNew and SpotItProGameLiveChallengeOpponentNew. I will rename those too, along with the comments that mention the old name, so the whole codebase uses one term. Further game classes probably have the same pattern, so I need to search for every remaining gameOver reference. The method gameover() keeps its name. It differs only in case, and it names the action, so it is not ambiguous once the field is renamed.

Behaviour must stay identical. The initial value stays true, gameover() still sets it false, and every condition keeps its polarity. A test should check that answers score before time runs out and are ignored after gameover(). It should also check that calling startTimer() after gameover() schedules nothing, and that in the classes with the early return a second gameover() call does nothing.